In AddressServiceActivityTest, the setup method that loads area data refers to Robolectric's RuntimeEnvironment by its fully qualified name, while the other Robolectric classes in the file are imported. The test should read consistently with the rest of the file, with no change in behavior.

The loadAreas method, annotated with @Before, calls AreaDataLoader.loadAreaData with org.robolectric.RuntimeEnvironment.getApplication(), spelling out the full package inline. The file already imports Robolectric, ActivityController, ShadowDialog and ShadowLooper from org.robolectric, so this one inline name is inconsistent and adds noise. The fix is to import org.robolectric.RuntimeEnvironment alongside the other Robolectric imports and use the short name at the call site. The area data still loads from the same application object before each test, as the comment about HomesActivity explains.

Before adding the import, I need to confirm that no other class named RuntimeEnvironment is imported or declared in this file, because a name clash is the usual reason someone writes a fully qualified name. If the test still compiles with the short name, that confirms there is no clash. No new test is needed, since nothing functional changes. The existing tests passing is enough to show the setup still behaves as before.